The event upload code doesn't build against the shared Qiniu upload helper. It imports the helper from the old `tasks` package, calls an accessor the helper no longer exposes, and in one place calls an `upload` method. Event image and file uploads, including edits to sign-up info, should build and keep going through the shared upload manager.

In this file, `UploadTask` and the nested `EditUpload` both get their upload manager with `QiniuUploader.getInstance()`. `UploadTask.run` then calls `put`. `EditUpload` instead calls an `upload(localPath, key, token, handler, options)` method, which looks like a thin wrapper or a leftover name. The import also points at `tasks.QiniuUploader`. Other screens are being moved onto `upload.QiniuUploader` and `getUploadManager().put(...)`: `AudioUploadTask`, `UploadRunnable`, `CreateEventActivity`, `ApplyAddGroupActivity` and `SubmitEventWaitingActivity`. That is probably the single accessor that returns the Qiniu `UploadManager`. I'll switch the import and both call sites to match, so every caller uses the SDK's own `put` and no wrapper is left.

The arguments don't change. Both calls pass the same path, key, token and completion handler. Their `UploadOptions` keep the same progress listener and cancel checker, with the flag still set to false. So the callbacks, and the loading and progress dialogs posted with `runOnUiThread`, should behave as before. I still need to confirm that `upload.QiniuUploader` exposes `getUploadManager()` and that `put` accepts a `String` path. A test should check that both upload paths reach the completion handler and that cancelling still works.